Two names the theme code leans on mislead readers. The settings value passed last when a preview builds its wallpaper root is called "preview options", but it probably only selects a wallpaper colour. The helper that puts the coloured drawer tab on the right edge is named as if it added any animated view. I want both renamed to say what they do, with every theme behaving exactly as before.

In SpacePlusTheme5, a preview gets its root from WallpaperFactory.build, called with the wallpaper, context, width, height, activity and this.settings.previewOptions. The root is then sized to settings.width by settings.height and made transparent. Later the tab goes in through LauncherUtils.addAnimatedView: it is a fifth of the width wide, an eighth of the width tall, sits at width minus tabWidth and 4% of the height down, and takes "#" plus settings.color, "#FFFFFF" and 180. I plan to rename the field to wallpaperColorIndex and the helper to addDrawerTab. Keeping the old names and adding comments would leave every caller misleading, and a wrapper would keep two names alive. A plain rename changes no behaviour.

The rename has to reach every caller in the same change. CircuitHitechTheme3, SideListTheme5, TrendyHitechTheme, SideAppListTheme2, CardRefresher and HitechThemePage use both names the same way, and other files probably do too. The settings classes that declare the field, LauncherUtils itself and WallpaperFactory.build's parameter name still need a look. A search should show none of the old names left. A test should pin down that a preview still gets a full-size transparent root, and that the tab keeps the same size, position and colours.